On the watch's phone settings, the white list screen loads its numbers from the backend, but when I change one of those loaded numbers and tap save, the new number does not reach the backend. The edit looks accepted on screen and is then lost. Editing an existing white-list number and saving should send the new number and report success, just as it does for the card devices' phone lists. Without this, parents cannot correct a wrong number on the watch.

When `WhiteTelWatchActivity` gets the list back, it clears `whiteLists` and adds the result objects. It then clears `whiteListsBase` and adds the very same objects. The two lists therefore share every `WhiteTelData` instance. When the user types into a row, the adapter probably writes the new tel into the item held by `whiteLists`, and that same item sits in `whiteListsBase`. The loaded "original" values are overwritten as the user types. The save path probably compares the edited list against `whiteListsBase` to decide what changed. It then sees no difference, so the changed number never goes out in the 7/15 request.

I will fill `whiteLists` with copies built through a `WhiteTelData` copy constructor, and keep `whiteListsBase` holding the loaded results. Copying the base side instead would also break the sharing. But the edited list is the one the adapter mutates, so copying there keeps the base exactly as it came from the backend. I still need to check whether that copy constructor exists. It must carry every field, at least id, imei and tel, or the save payload would lose the row's identity. Any other place that fills both lists from the same source needs a look for the same sharing.

The test should open the watch hub with no reply to the count request. That makes the list screen itself load 7/6. It then serves one entry, waits for its number to show in the row's edit field, types a different number, answers 7/15 with `res` 2 and taps save. Finally it checks that the "保存成功" toast appears and that the first `mt_white` entry of the 7/15 request carries the new tel.